Positions at or near the poles break the map projection. A latitude of ±90° sends the tangent and logarithm to infinity or NaN, and any code converting points to screen or world coordinates then gets garbage. Extreme latitudes should instead map to the map's top or bottom edge.

Right now `world` turns a `LatLng` into Web Mercator x and y in the range 0 to 1, using ln(tan(π/4 + φ/2)) directly on the raw latitude. At exactly 90° the tangent argument is π/2, so the tangent blows up and y goes to an infinity or a NaN. Close to the poles y still runs far outside [0, 1]. The map cannot show anything past about 85.0511° anyway, because the poles lie infinitely far away in this projection. So I clamp the latitude to ±85.0511 before projecting, which pins polar points to the edge the map actually draws.

I am clamping the input latitude rather than clamping y afterwards, because that also keeps NaN out. Longitude is left alone. The inverse function `latLng` needs no change, since for y in [0, 1] it cannot produce latitudes outside the range. A test should pin down three things. ±90 gives finite y values near 0 and 1. Latitudes inside the range project exactly as they did before. A round trip through `world` and then `latLng` returns the clamped latitude.